In the live-sports reservation screen, both the add and delete reservation calls serialize their request into a local named `mdata30`. The name is meaningless and makes the request code harder to read and review. Rename it to say what it holds, with no change in behavior.

In `AnnounceLiveSportsFragment`, the code that adds a live reservation and the code that deletes one work the same way. Each builds `requestAddReserve` and serializes it with `Gson().toJson`. Each stores the result in a local called `mdata30` and passes that as the body to `HttpManager.postJsonAsync`, one to addLiveReserve and one to delLiveReserve. The name tells a reader nothing. The same kind of unclear name shows up across the app: `spuserbean`, `requestUserDataSm2`, `save`, `bbb`, `dd`, `odds`. The app-wide cleanup is replacing them with names that describe the contents, such as `userJson`, `gson` and `courseData`.

In this fragment I plan to rename both locals to `json`. `CourseDetailActivity` already uses that name for a serialized request body just before posting it, so this follows an existing convention. Each `mdata30` is local to its own method, so renaming both cannot cause a clash. This is a pure rename: the URLs, callbacks and the rule that only a 200 response with `ok` changes state all stay the same. A compile plus a quick check that both reservation calls still post the same body should be enough.